The BaseCallBack overrides in the add-car screen give their parameters misleading names. The first string is the response body, but it is called "responses". The second is the server's message, but it is called "date". Other screens name the same two parameters "bean", "str", "s", "s1" and so on. Anyone reading a callback has to guess what each argument holds. I would like these callbacks to use clear, consistent names for the response body and the message, matching the other screens. Behaviour must not change: the uploads, pickers and save should work exactly as they do today.

In AddCarActivity there are four BaseCallBack<String> anonymous classes: the photo upload, the plate-colour list, the energy-type list and the final save. Each overrides onSuccess(String responses, String date). The first argument is what gets parsed. It goes to JSONUtils.getNoteJson for the "url" node, or to JSONUtils.jsonString2Bean for CarCardColorBean and CarNengYuanBean. The second argument is the message that comes with the result, and nothing in these handlers reads it. So "date" is just a wrong name, and "responses" suggests a collection when it is really one body string. Nothing is broken. The problem is only that the code is hard to read.

I'm renaming the parameters to result and msg and updating the uses in the same bodies: the getNoteJson call in the upload handler and the two jsonString2Bean calls. The save handler only calls finish(), so there it is purely the signature. I'm not changing BaseCallBack itself or adding a wrapper type. Those are local parameter names, so renaming them in the overrides is enough, and nothing else depends on them. The same cleanup is going into other screens at the same time. MyPingJiaActivity, AllFragment and LoginActivity use result for the success body, and AllFragment uses errCode and errMsg in onFailure. Here I'll use msg for the second argument, which matches the intent even though those screens call it message.

The edge case to watch is shadowing. In the upload handler, url and upType are locals. I need to check that neither result nor msg clashes with a field or an outer local that the handler bodies rely on. The upType switch, the stored beans used later by openPicker, and finish() in the save path must behave as before. No test is needed beyond a compile and a quick manual pass through photo upload, both pickers and saving a car.